The process material list contract still declares its results with an unclear type, io.a.i_2, and so do the other contracts, models and the ProcessBomApi service beside it. I want them all to use RxJava's Observable, so the declarations are readable, agree across layers, and build against the real library.

Today ProcessListMaterialModel2 declares getProcessMaterialList, deleteProcessMaterial and getProcessMaterialBeans as returning i_2 of the entity, boolean or bean list. The implementing model wraps the Retrofit result in flatMap with an ErrorFunctionHandle whose onNext takes an i_2 and returns an l. Neither name says what it is. I can't switch only this contract, because an override's return type must be a subtype of its interface's return type, and Observable and i_2 are unrelated. ProcessBomApi, ProcessListMaterialModel, InventoryEdit and PurchaseOrderListContract all have to move to Observable in the same step, with ObservableSource in the onNext overrides. I'm not adding a local alias or wrapper type, since that would only keep the indirection.

The signatures of ErrorFunctionHandle and any presenters that subscribe to these methods still need a look, to confirm they already expect Observable and ObservableSource. I also want to check that the contract's getProcessMaterialBeans lines up with the getProcessMaterialItems the model overrides. The build compiling is the main check. A small test should also pin down that each model's flatMap passes the emitted value through unchanged.